On pads without analog triggers, holding the L2 or R2 button gets cancelled as soon as a stick moves. Every joystick motion event rewrites L2/R2 from the trigger axes, which read zero, so the held button drops. A held L2/R2 button should stay down through stick motion, while real triggers still press and release it.

In GameController's joystick handling, each motion event reads AXIS_LTRIGGER and AXIS_RTRIGGER, scales them by 128, and unconditionally sets or clears KEY_L2 and KEY_R2 from that value. So a stick move on a pad that reports no trigger travel clears a key that a KEYCODE_BUTTON_L2 press just set. The threshold is also odd: the scaled int is compared against 0.5, which means almost any pull counts. I'll remember the last pressed state of each trigger and only touch the key when that state flips. The threshold becomes half a pull, above 64 on the scaled value. I'm not trying to merge the axis with the button state, because edge-triggering is enough to keep the two sources from fighting.

In InputTest, sticksAndTriggersReachTheCore should pin this down. A full left trigger presses L2, and returning it to 0 releases it. Then a button L2 press followed by an AXIS_X move must still leave KEY_L2 set.